Some video-article news items whose channel type is not recognised currently appear in the news feed as a flush-style row instead of being hidden. Items of that kind with an unrecognised channel should not show up in the list at all, so users never see a wrong or broken card.

In the item-type switch of NewsListAdapter2, the video-article branch maps channel types to specific view types. When getShowPlayBtn() is "0", channels "1" to "3" map to the TYPE_ARTICLE_VIDEO_TAG types. When the play button is shown, a matched channel maps to TYPE_ARTICLE_VIDEO_PLAY. Anything that matches nothing falls through to a final return of TYPE_FLUSH. That reuses the flush layout for data it was never meant for, so these entries show up as a misleading row.

The same switch already returns TYPE_GONE for entries it does not want to show, for example a type "9" entry without a native ad. I plan to make the fallthrough return TYPE_GONE as well, instead of adding some new placeholder type. I also need to update the comment so it says other channels are hidden. This affects both the play-button-hidden path and the play-button-shown path when no channel matches, so both need checking.

A test should check that an unknown channel gives TYPE_GONE in both play-button states, and that channels "1" to "3" still give their tag types.